The comment screens and list adapters call an API that has since been renamed, so they need to follow it. The fold-comment fragment still reaches into a nested `updater` object on the comment dialog controller to add replies, remove replies and update praise. It also overrides `convert` and `onCreateViewHolder` with the old adapter holder type. The fragment should call the controller's renamed operations directly and use the renamed holder type, with its behaviour unchanged. Until then the project no longer builds against the reworked comment and adapter code.

At present the fold-comment fragment goes through `CommentDialogController.updater` for three operations. `removeReply(replyComment, position)` calls `updater.addReply`. `updateLikeState` calls `updater.updatePraise`. The delete branch calls `updater.removeReply(replyId, comment)`. Each call returns a Boolean, and the fragment uses it to decide whether to call `notifyItemChanged` on the row. The anonymous adapter overrides `convert(holder: ViewHolder, …)` and returns `ViewHolder` from `onCreateViewHolder`. The shared code is moving in another direction. The holder type becomes `BaseViewHolder` in other adapters, and the event poster on `CommentEvent` is flattened into direct calls. The controller is probably getting the same treatment, with `addReply`, `setPraise` and `removeReply` on the controller itself.

I'll keep the fragment's logic exactly as it is. Only the call targets and the holder type change. The conditional `notifyItemChanged` pattern stays, so a row repaints only when the controller reports a real change. The branch that removes a whole comment with `notifyItemRemoved` is left alone. I could keep `updater` around as a compatibility shim, but the other callers are already switching, so a second path would only drift.

I still need to confirm two things. First, the new controller methods must keep the same Boolean contract, returning true only when the comment was modified. Second, `getCommentAt` must tolerate an invalid position the same way it does now. Any other subclasses of the list adapter must also switch to `BaseViewHolder`, or they will not compile. A test should check three cases: adding a reply notifies exactly that position, toggling praise to the current state does not notify, and removing an unknown reply id leaves the adapter untouched.